In the radio player and URL player activities, values read from intent extras sit in vaguely named locals (`str`, `temp`), so the code has to be traced to learn what each holds. Give these locals names that say what they contain, the channel list JSON and the stream URL, without changing behaviour.

In RadioPlayerActivity's startup code, the `KEY_RADIO_CHANNELS` extra is read into a String called `str`. When it is non-null, Gson parses it into a `List<ContentService.Channel>` for `channels`. If it is null, `channels` stays null, and the existing comment says channel switching is then disabled. UrlPlayerActivity reads `KEY_STREAM_URL` into `temp` and passes it to `playVideo`, calling `finish()` on an `IOException`. Neither name tells a reader what the value is, so I'm renaming them to `channelsJson` and `streamUrl`.

This is a pure rename. The null check, the Gson call, the TypeToken, the try/catch and the `handler.post(mGetAudioUrlRunnable)` call keep their exact logic, so behaviour can't change. The edge cases stay as they are: a missing channels extra still leaves `channels` null, and the same stream URL value still reaches `playVideo`. Both locals are method-scoped, so no other code needs updating. No new test is needed; existing behaviour should simply still hold, and a compile check is enough.